On the track detail, the pie chart's units button opens and closes the share overlay instead of switching units. Tapping it should flip the pie between percentages and shot counts, keep the choice when the next shot reloads the pie, and leave the share overlay hidden.

Right now the click listener on pieUnitsButton is an inline class that, depending on the sharing flag, either calls showShareOverlay() or hides shareOverlayLayout, and then flips sharing. Nothing in it touches the button label or the chart's showPercent state, so the units toggle is really a second share trigger. The cure is a listener that flips the units. I am moving it out of the inline block into its own listener class that holds the fragment. It will probably swap the label between "%" and "#", set the pie's percent mode, and store that mode on the fragment so later reloads use it. The share overlay should stay with its own trigger.

A reload is the edge case. When a swing broadcast arrives, the pie is rebuilt, and it must come back in the chosen mode, not reset to percent. The same reasoning applies to sweetSpotType. A later filter tap should store its own type, not leave the value set by initPieChildSweetSpotView, so I am updating that comment. Whoever sets the type on a filter tap still needs checking. A test should tap the button, expect "#", showPercent false and the share overlay GONE, and expect still false after a swing broadcast. A second tap should give "%" and true.